The copy-lesson dialog does not compile. It imports the resource class from the wrong package. It also wires the copy button through a binding property that the circular-reveal binding does not provide. The dialog needs to build again, with the close and copy controls both responding to taps, so the lesson-copy flow works.

In onCreateView, CopyLessonDialog inflates CircularRevealBinding and sets itself as the click listener on binding.ivClose and binding.btnCopy. The binding class exposes the copy control as textView. In bind, the view looked up with the btn_copy id is passed into the constructor slot that becomes textView, so there is no btnCopy field to reference. The dialog also imports app.R, but the resources now live under com.pelnenia.mj.R, which the binding itself uses. I'll switch the import and attach the listener to binding.textView. Renaming the binding field to btnCopy would be the other option, but the binding documents textView as its public field and other code may probably depend on it, so I'll leave the binding alone.

The onClick handler probably distinguishes views by id. It still needs a check that it compares against R.id.btn_copy and R.id.iv_close from the new R, since that is the id the copy view carries. A test should open the dialog, tap the copy view and the close icon, and confirm each reaches the expected branch.